The home screen's age line only gets a loose check in the account test. A birthday of exactly thirty years ago passes as soon as the text contains "Age: 30 years", so a wrong month or day count, a shown zero part, or a bad plural would go unnoticed. The test should pin down the whole age text the home shows.

Right now the test sets the birthday to `LocalDate.now().minusYears(30)` through `updateProfile`. It then waits until the main screen's text contains "Age: 30 years". With a whole-year birthday the months and days are zero, so the test never reaches the month or day parts, and a substring match would also accept trailing junk. I move the birthday back a further month and two days so every part shows up. Then I compute the expected text from `java.time.Period.between(born, LocalDate.now())` rather than hard-coding "30 years 1 month 2 days". Near month ends, `minusMonths` and `minusDays` can clamp, so the real period can differ from the offsets I subtract.

The expected string leaves out zero parts and uses the singular when a count is exactly 1. It ends with the closing "]", which probably follows the age on screen, so the match checks the exact end of the text and not just a prefix. The rest of the test stays as it is: the date picker check and the day-of-month check on `getBirthdayString`.